The start-up smoke test launches the app on its own: it resolves the launcher intent, builds the welcome screen, waits for the home screen and saves a picture of each. That start sequence is also needed by the new start test for the home screen and its tabs, so there are two copies of it that can drift. The screen size is never set, so the pictures fall back to a guessed size when the view has none. I want the smoke test to reach home the same way the other tests do, on a fixed phone-sized screen, and save one home-screen picture whose full path it prints.

Right now `start()` reads the launch intent from the package manager, loads the launcher activity class by name, runs `Robolectric.buildActivity(...).setup()` on it, and saves its decor view as start-welcome.png. Then it waits for `HomeActivity` through `TestApp.nextActivity`, idles once and saves start-home.png. The `save` helper uses the view's width and height, but falls back to a width of 480 or a height of 800 for whichever of them is zero. That fallback is the tell: with no screen qualifier the decor view can end up with no measured size, so we draw an unlaid-out view into a made-up bitmap.

The new start test needs the same launcher-to-home path, followed by a login. I am moving that path into `TestApp` as `startApp()`, which returns the `HomeActivity`, and having this smoke test call it. I could keep the hand-written launch here and copy it into the new test, but then the two tests could disagree about how the app starts. The welcome picture goes away. It was only a by-product of doing the launch by hand, and the shared helper hands back home only.

To get a real size I am pinning the device with `@Config(qualifiers = "w400dp-h760dp")` on the class, and I am dropping the fallback, so the bitmap is created straight from `getWidth()` and `getHeight()`. If the decor view still comes out zero-sized, `Bitmap.createBitmap` should throw, and I prefer that failure to a blank picture. The one remaining use of the old helper moves inline, so `save` goes. The `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used here and can be removed. The output still goes to a file under `target`, which has to exist before `FileOutputStream` opens it. The printed line now gives the absolute path, so it is easy to find the picture.

The stub server still starts first and is stopped in `finally`, and the single `idleUntil(() -> true)` still pumps the looper once before drawing. The test asserts nothing. Its job is to reach home without throwing and leave a correctly sized picture behind. The real assertions belong in the new start test, which checks the first advert title, the menu item count, the banner and each tab's fragment.